On the face attendance screen, once a scan has ended there is no way to try again: the old analyzer and a held face capture stay in place, and no new face can be taken. Wanted: a "Try again" that restarts scanning from scratch with the current settings, and a way to release the captured face once it has been handled.

Today `refreshState` reads one snapshot of the settings and builds a new `LivenessAnalyzer` from `livenessEnabled` and `livenessChallengeCount`. It then calls `state.compareAndSet(null, scanning)`, so it only sets the scanning state when the state is still null. Calling it after a scan therefore gets a fresh analyzer but leaves the old state on screen. `pendingCapture` is never cleared anywhere, and a set capture probably blocks the next face from being taken. So I am adding `start()`, which clears `pendingCapture`, calls `refreshState` to pick up the current settings, and then sets the state flow outright to a new `ScanningState(SearchingState(NoFace.INSTANCE))` instead of relying on the compare-and-set. I am also adding `finishProcessing()`, which only clears `pendingCapture` and leaves the state alone. I still need to check that the two-argument `set` call on `stateFlow` really does an unconditional write.

Separately, the settings read goes through `settings.settingsFlow.flow`. I am moving it to the typed `state` StateFlow on the settings repository, which `LivenessViewModel` uses too. The `Companion` instance also needs its nested class declared. A test should check three things. After `start()`, `pendingCapture` is null and the state is scanning with no face, even if a result state was showing before. The new analyzer reflects settings changed before the call. `finishProcessing()` clears the capture without touching the state.